A few methods in TmdbService carry local variables that only copy another value once and then pass it straight on, such as a fixed start page and a duplicate of the match text. They add noise without meaning. Remove them while keeping the fetch and parse behaviour exactly the same.

In the language-change path, the lambda declares startPage as 1 and passes it to fetchMoviesOnline. Two comments sit above it and say the same thing. In the movie-parsing loop, matchBadge is set from matchText and then used only once, when the MovieItem is built. Neither alias does anything. Both values are effectively final, so the lambda can use the literal and the constructor can take matchText directly. The existing comment already explains why the page is 1, so I keep that comment and drop the duplicate one above it.

This is the same kind of cleanup happening in the other classes, where single-use copies, some made for lambda capture and some not, are being dropped. I need to confirm that matchText is never reassigned between the old alias and the constructor call. If it were, inlining would change what gets stored. A test should confirm that a language change still fetches page 1 and that each MovieItem keeps its match text unchanged.